The wave animation drawn in the progress view's onDraw while the view is selected is hard to read and risky to edit. The local variables for the view's size have misleading names: the one called "w" holds the height and the one called "h" holds the width, and a comment exists only to warn about this. Anyone changing the wave code can easily mix up the two dimensions. Please give these values clear names that match what they hold. The drawn waves, their amplitude limit and their fade-in and fade-out must look exactly the same afterwards.

When the view is selected, onDraw reads getHeight() into a local named w and getWidth() into a local named h. It derives raidus from w / 2 and caps waveAmplitude at that radius when waveAmplitude * 2 exceeds w. It then runs three loops that draw short line segments from roundWidth up to h - roundWidth. Each loop fades alpha in while i is below roundWidth * 3 and fades it out once i passes h - roundWidth * 3. Each segment's y comes from a sine whose phase includes a term proportional to i / h, so the waves span the horizontal extent. Geometrically this is all correct: the x range and the phase use the width, and the vertical centre and the cap use the height. Only the names are backwards.

That inversion is the whole problem. A comment at the top of the block has to explain that "w holds the height and h the width". Every later use of h in the loop bounds, the fade thresholds and six sine denominators reads as if the loops walk the height. A maintainer who trusts the names, for example someone adding a fourth wave or adjusting the fade, would probably write something dimensionally wrong and not notice.

I want to fix the names, not the calls. Swapping getHeight() and getWidth() so that w and h match their usual meaning would be tempting, but then every use would have to be swapped too or the drawing would change. Single-letter names would also stay easy to misread. I'll use height and width, which say exactly what they hold, and substitute them mechanically: height for the radius and the amplitude cap, and width for the loop bounds, both fade thresholds, and every i / h and (i + 1) / h in the three sine expressions. With the names right, the warning comment is no longer needed. I'll shorten it to just say that the waves run across the width and centre vertically at half the height.

I'll leave the rest alone to keep this a pure rename. That includes the misspelled raidus, the arithmetic order, the alpha steps of 125, 40 and 60 divided by roundWidth, and the queued handler message. The expressions must keep their types and evaluation order. height / 2 is still integer division assigned to a float. In the sine terms, the product with Math.PI is already double before the division by width, just as it was before the division by h. Because only names change, there is no new edge case. A view narrower than twice roundWidth still skips the loops, and a short view still clamps the amplitude the same way.

No other file should need changes, because these are method locals. I still need to check that no field or parameter named height or width already exists in this class. If one does, the new locals would shadow it, which would be confusing even if harmless. If a clash turns up, I'd pick more specific names instead.

Since behaviour must not change, a test should pin down the drawing output rather than the names. For a fixed view size that is clearly not square, a fixed rotation, waveCount, waveAmplitude and roundWidth, the recorded sequence of drawLine coordinates and paint alphas should be identical before and after. A non-square size matters, because a square view would hide any accidental swap of the two dimensions. I'd also include a case where waveAmplitude * 2 exceeds the height, to check that the cap still triggers on height.